The progress bar handling in FileChooserChromeClient sets visibility using the raw integers 8 and 0, and a comment is needed just to explain them. The code should say what it means directly, in line with the named-constant cleanup happening across the webview classes.

In onProgressChanged the client updates the progress bar, then hides it once newProgress reaches 100 by calling setVisibility(8). For any other value it shows the bar again with setVisibility(0). A comment maps 8 to View.GONE and 0 to View.VISIBLE, which shows the literals can't be read on their own. The fix is to pass View.GONE and View.VISIBLE, which means importing android.view.View. I'll cut the comment down to the part that still helps, that the bar hides only when loading is complete.

Behavior stays the same, since the constants have the same values. The 100 check and the early return also stay as they are. The repeated getViewById lookups are clumsy, but I'll leave them alone to keep this a pure readability change. The other webview classes are getting the same treatment for build-version checks, permission results, key events and scrollbar style. If I add a test, it should check that the bar is GONE at 100 and VISIBLE below 100.